Several data-binding implementation classes compare against hard-coded integers instead of the generated binding ids. They use 10 for the viewModel variable and 0 for "whole value changed." These numbers only hold while the generated id table happens to line up. If a binding variable is added or renamed and the ids shift, setVariable silently stops accepting the view model and LiveData changes no longer trigger rebinds. The bindings should be tied to the real ids so they keep working whatever numbering is generated.

Right now FragmentGoldAccountBindingImpl's setVariable only routes to setViewModel when the variableId equals the literal 10. setViewModel then calls notifyPropertyChanged(10). The onChange handlers for isDataLoading and tariff only set their dirty flags (0x1L and 0x2L) when fieldId is the literal 0. The comments repeat these magic numbers. The same pattern shows up in the bonuses, wheel, report-issue and main activity bindings. Those numbers are whatever the generated BR class assigned at some point. Ids are ordered by name, so adding a new variable anywhere in the module can move viewModel away from 10. When that happens setVariable returns false, the view model is never set, and nothing surfaces as an error.

The fix is to import com.mivelio.fastenergy.BR and compare against BR.viewModel and BR._all. I could introduce local constants, but that just moves the magic number somewhere else. Referring to BR keeps each binding in lockstep with the generated table. I'll also reword the comments so they no longer state the numbers, because a comment claiming "10" would go stale just as the code would.

The logic itself stays the same: the same dirty-flag bits, the same true/false returns for unmatched ids, and the same requestRebind after setting the view model. Other binding impls that still use literals probably need the same treatment and are worth a sweep. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored, and call it with some other id and expect false. It should also check that a LiveData change reported with BR._all marks the binding dirty.